The sport order history fragment no longer compiles. The order-list view model's load and refresh calls now take differently named parameters. The list adapter's item-click hook has changed, and order numbers can now be null. A `when` over the data state also has to be exhaustive. The screen should build again and behave as before: loading and refreshing sport orders, and opening an order's detail when the user taps it.

The fragment calls mViewModel.loadMoreOrderList and refreshOrderList with named arguments type, searchSportName, playType and witch28Type. Those names no longer match the view model's signature, which probably now expects status, football, settledType and coinTypeBean. I'm keeping the values the same: mType as the status, true for the football flag, 0 for the settled type, and CoinTypeManager.getAllCoinTypeBean() for the coin type. The mapping goes by position and meaning, though, so I still need to check the view model to confirm each new name stands for the same thing as the old one, especially that playType really lines up with settledType. The `when` over DataState is probably used as an expression or is otherwise checked for exhaustiveness, so I'm adding an empty else branch. That leaves the other states to the existing handling after it.

The adapter's onItemClick property is no longer assignable in the old way, so I'm switching to the setOnItemClick function. orderNo now looks nullable, and SportOrderDetailFragment.startFragment probably wants a non-null String, so I'll pass an empty string when it's missing rather than force-unwrapping it. An open question is how the detail screen treats an empty order number. A test should confirm that refresh and load-more still request football orders with the current status and date range, and that tapping a row opens the detail for that row's order number.